Pre-authorization completion requests, and many other transaction requests, fill the MAC key field with the terminal master key instead of the MAC key. Every request should carry the MAC key in that field so the request data matches what the host expects.

In the pre-auth completion flow, both places that build a RequestTransBean set field5 and loginKey, then set macKey from AppPreferences.getMasterKey(), then set operatorCode and the packed data. The master key and the MAC key are different stored values, so that field holds the wrong one. The same pattern shows up in the pre-auth, balance, return, void, sign-on, update, NFC sign, signature upload and mobile API request builders. A fix in this file alone would leave the others inconsistent, so I am changing every macKey assignment together.

The fix is to read AppPreferences.getMacKey() wherever macKey is set. I am not reworking the shared bean setup into a helper here. The builders differ in small ways, such as using getTerminalInfo or getLoginKey for loginKey, and folding them together is a separate job. I still need to confirm that getMacKey returns the stored MAC key and is populated after sign-on. It is also worth searching for any remaining getMasterKey use tied to a macKey field. A test should build each request and assert that macKey equals the stored MAC key, not the master key.